Reprinting a receipt can run the reprint permission check twice: when the operator lacks the right, or when the current transaction is reprinted rather than a previous one. If that check prompts or logs, it happens twice. Reprint should check permission exactly once per request, with unchanged results.

Right now the reprint handler first tests `hasSecurity(Security.REPRINT, Security.READ) && last != null`. If that is false, it falls through to an `else if` that calls `hasSecurity` again before either calling `printReceipt(true)` or showing the "no_security" message. So whenever `last` is null, or the operator lacks the right, the check runs a second time. If `hasSecurity` has side effects, such as a supervisor override prompt or an audit entry (I still need to confirm which), the user sees the prompt twice. Even a lucky second answer can flip the outcome.

I'll restructure the code so the permission is tested once, up front. If it is denied, the message is shown. Otherwise `last == null` prints the current receipt, and the remaining branch keeps the existing restore-and-reprint logic for the last transaction. The outcomes stay the same. A test should count `hasSecurity` invocations in all three paths and expect exactly one.